The splash page and a few nearby classes are hard to read. The messages the page sends to its own handler use bare numeric codes, 333 for the delayed start and -11 for the database error, with nothing saying what they mean. Parameters and locals carry names like b, b1 and listCate. The shared application object keeps the sancai and wuge lists in fields named as if they held categories and surnames. The naming should describe what each thing is, so the startup and data-loading path can be followed and changed safely. Nothing about runtime behaviour should change.

Right now onCreate of Page_Index takes a Bundle named b, starts InitThread and posts a Message whose what is the literal 333 with a 3000 ms delay. The loading method opens the database through AppUtil.openDatabase. It reads the sancai rows into a list called listCate and the wuge rows into listWuge. On a null database, and in each catch block, it calls postMessage with -11 and the recovery hint text. Only when both queries succeed does it store both lists on DataShare. None of this is broken. The problem is that a reader has to find the handler to learn what 333 and -11 mean, and the names point the wrong way: listCate and DataShare's categories and surnames fields hold sancai and wuge items.

I want to name the message codes after what they mean to the page handler, START and ERROR on PageHandler. That way the sender and the switch in the handler share one definition. I could put a comment next to each literal, but comments drift and the handler would still compare against bare numbers. Local constants in Page_Index would not help the handler either. Before I switch over, I need to confirm that those constants are defined and hold exactly 333 and -11, or whatever values the handler's cases compare against now. If a value is off, the delayed start or the error popup silently stops firing. The same reasoning applies in MainActivity. There, setNavigationMode(0) should use ActionBar.NAVIGATION_MODE_STANDARD from the support library, which is the standard mode, so behaviour stays the same.

The renames are mechanical but touch several places. The Bundle parameter becomes savedInstanceState in Page_Index and in Page_Introduce. The cancel button in the download popup becomes cancelButton. The pager adapter's isViewFromObject gets view and object instead of arg0 and arg1. listCate becomes listSancai. In DataShare the fields become sancaiList and wugeList to match the existing getSancaiList and setWugeList accessors. The public method names stay as they are, so callers elsewhere need no change. Still, I should search for any reflection or direct field access, though that is unlikely since the fields are private.

The edge cases are about not changing semantics by accident. The early return on a null database must still happen before any list is stored. Each catch must still close the database and return without storing a partial list. Both setters must still run only after both loops finish. DataShare's clear methods still assume a list was set first, and getSancaiList still returns null until it is set. The renames leave that as it is.

For verification, the app should build cleanly and the splash page should still move on after the 3000 ms delay. A broken or missing database should still bring up the recovery message. A normal start should still leave non-null sancai and wuge lists on DataShare, in id order, with titles and scores read from the title and sc columns. A small check that the handler constants equal the old literals would pin down the one risk this refactor carries.